The helpers for starting a screen, waiting for a text, and checking the next screen an activity opens live inside the rebate goods detail activity test. Tests in other packages, such as a planned one for the super rebate fragment, cannot reach them without copying them. The record list check also compares the adapter's raw count, which includes header and footer views, so "2" really means one record. I want these helpers shared by every test, plus a way to count only a list's real rows, so list assertions state the number of entries a user actually sees.

Right now FanLiGoods_Detial_ActivityTest defines three package-level static helpers. start builds an activity through Robolectric with the intent's class set to the screen. waitForText polls a TextView until it shows the given text. next waits for the shadow's next started activity and asserts its class name. They are only reachable from the activity package. A fragment test under com.talsalia.goujudvts.fragment would have to copy them, and copies drift apart.

I'll move them into one public class in the base test package, next to ServerRule, and make them public static. Then both this test and the new fragment test can statically import them. I'm not putting them in a base class that tests extend, because these test classes already need @RunWith and a ServerRule field of their own. Static imports keep each test's setup where it is. The same class can hold a helper that shows a fragment inside a plain FragmentActivity, which the fragment test needs. That helper also sets the fragment's user-visible hint, because the main pager normally does that.

The record list assertion needs a real fix. The list at R.id.load_List_view is probably wrapped with a header or footer view, such as a load-more footer. So getAdapter().getCount() returning 2 hides the fact that there is one order. I'll add a rows helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. It returns 0 when the adapter is still null, so polling before the data arrives doesn't throw. The check in this test becomes rows(...) == 1 and keeps the null check on the view. The cast-style generic calls are no longer needed, since rows takes a ListView and the generic findViewById infers the type. The click still uses getChildAt(0) at position 0, which fits one real row at the top. That will need a look if the list turns out to use a header rather than a footer.

Once the helpers move out, this file no longer uses TextView, Robolectric or RuntimeEnvironment, so I'll drop those imports. assertEquals and shadowOf stay imported because the remaining tests may still use them. I'll confirm that when compiling. Other test files in the activity package that called FanLiGoods_Detial_ActivityTest.start or next directly also need switching to the shared imports.

The tests should keep their behaviour. The detail screen still waits for one Rebate/getUrl call. The records screen still opens WuLiuMsg_Activityt with the tracking number. The only stricter part is that the row count now equals the number of orders, one, instead of an adapter total that counts decoration views.